RSAPSS's initialisation still finds the classes it checks parameters against (String, Boolean, Integer, the RSA key types and the crypto transform type) by looking them up from hard-coded name strings at run time, then caching them in static fields. This is hard to read. Nothing checks those strings when code is compiled or refactored, so a renamed or moved class would only fail at run time. I want these lookups to use normal compile-time type references, with the same accepted parameters and the same errors for bad input.

Today `init` in RSAPSS gets each expected parameter type through a lazy idiom. It checks a static field such as `stringClass` and, if it is null, fills it by calling `loadClass("java.lang.String")`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern appears for `booleanClass`, `integerClass`, `rsaPrivateKeyClass`, `rsaPublicKeyClass` and `cryptoTransformClass`. The last one is fetched three times, once for each `CryptoManager.getInstance` call that builds the digest, the internal hash transform and the MGF1 mask generator.

The cause is plain indirection. Each of these names is a class the file already depends on at compile time: it casts to `RSAPrivateKey`, `RSAPublicKey` and `CryptoTransform`, and it extends `CryptoTransform`. So a string lookup buys nothing. It only moves a possible failure from the compiler to run time, and it hides the real types from anyone reading the code. The cached statics also have no synchronisation. That happens to be harmless because `Class.forName` returns the same object each time, but it is one more thing a reader has to think about.

I'll replace each lookup with a class literal: `String.class`, `Boolean.class`, `Integer.class`, `RSAPrivateKey.class` and `RSAPublicKey.class`. Then I'll delete the six static fields and `loadClass`. For the three `CryptoManager.getInstance` calls I'll pass `CryptoTransform.TYPE` and not `CryptoTransform.class`. That constant seems to be how the crypto type is meant to be named to the manager, and RSAPSS inherits it as a subclass. Before I rely on it, I still need to confirm that `TYPE` is the `Class` object for `com.zalmerix.ecc.scheme.CryptoTransform` and not some other key. Otherwise `getInstance` could resolve differently. I'm not adding a shared helper or a new cache, because literals need neither.

Behaviour should stay the same. Each literal is the same `Class` object that `forName` returned, so `getTypedParam` and `getOptionalParam` should accept and reject exactly the same values. Optional indices 2, 3 and 4 still fall back when absent or null: MGF1 for the mask generator, implicit hashing for `useDigest`, and the hash output length for the salt. The mode check that throws "Illegal mode" is untouched. The one difference is an edge case that cannot really happen: a class missing at run time would now fail during class linking and not through the explicit `NoClassDefFoundError` in `loadClass`. All the classes involved ship with the JDK or with this package.

I also need to check the rest of the project. The removed statics and `loadClass` have package-private access, so another class in the same package could be reading `RSAPSS.stringClass` or calling `RSAPSS.loadClass`. I have to search for such uses before deleting them. Sibling transforms probably carry the same reflection block, but I'm limiting this change to RSAPSS.

A test should run `init` in sign mode with an `RSAPrivateKey` and in verify mode with an `RSAPublicKey`. It should use both the full parameter array and one that omits or nulls indices 2 through 4, then check that a signature round-trips and that the default salt length matches the hash length. It should cover `useDigest` set to true, so the separate digest transform is created through `CryptoManager`. It should also pass a wrongly typed value, such as a non-String hash name or a public key at index 0 in sign mode, and confirm that the same exception is raised as before.